On the booking screen opened from an empty cell of the appointment table, the lengths the duration row offers always come from the cell that was tapped, even after the start time is changed in the time dialog. If I tap 11:00 and then move the start to 18:30, I am still offered the lengths that fit 11:00, so I can book a length that runs into another booking or past closing, or be refused one that fits. The lengths should follow the start time currently chosen. This applies to a new booking and to booking the next visit after 到店 on an ended appointment.

In AppointCustomerActivity, selectAllTime builds the available-minutes query from mAppoint_time, which comes from the intent. It does not use the time picked in the dialog. Its own comment says this. The screen already tracks the start in effect in mSelectTime. That field is probably seeded from the intent and then overwritten by the wheel dialog. So the fix is to check and send mSelectTime in place of mAppoint_time, both in the empty check and in reservation_time. I keep the ":00" seconds suffix, which means mSelectTime has to keep the "yyyy-MM-dd HH:mm" form. I still need to confirm that the dialog writes it in that form. I prefer this to recomputing the lengths on the client or refreshing them when the dialog closes. Asking the server for the chosen start is what the screen already does for the tapped cell, and the server knows the other bookings.

AppointTest needs to pin this down, and I want it to reach these screens the way a user does. Right now it launches MyAppointActivity with a hand-built intent. It also fakes the customer picker by receiving a hand-made CustomerMoudleBean. Instead, login should keep the main activity it starts. The table should open from the workbench appointment tile: the boss's tile, or the manager's if the boss's is hidden. The test asserts the extras "from"=workFragment and shop_id "1", then moves to tomorrow with 后一天. Choosing a customer should tap 选择顾客, open the real picker, click the row under the RecyclerView that holds the name, and hand the picker's own result code and intent back to the booking screen. Once the bean import is unused, it can go.

The test also calls the screen and dialog checks, d.check and d.checkDialog. A shown() helper idles the main looper so the dialog's window is laid out before it is checked. The table runs from 09:00 to 21:00 and scrolls inside its own panel. The screen check does not count that as scrolling, so the class needs a tall qualifier, w400dp-h1600dp.

The core test books 张敏's empty 11:00 cell with a 12:00 booking next to it. First it expects [30, 60] and cancels. Then it picks 18:30 tomorrow and expects [30, 60, 90, 120, 150], up to the 21:00 close. It chooses 60 and asserts that the saved appointment begins at 18:30 and lasts 60 minutes. A second test covers 到店 on an appointment whose status reads 服务待确认. It checks that this opens AfterMakeAppointActivity. It picks 陈静 and 18:30 today, chooses 90, and expects a 成功 toast and the new booking for customer 1, employee 3, shop 1.

Dates are the subtle part. TOMORROW is currently computed in Asia/Shanghai, but the app counts days in the device zone. Near midnight the two can differ, so TOMORROW should use LocalDate.now(). The ended-appointment case needs the device clock to read between 14:00 and 15:00, so that today's 10:00 booking is over but 18:30 is still free. I get this by setting the default TimeZone to the offset (48 − utcHour) % 24 − 10 hours. For any UTC hour that gives a local hour of 14, with offsets between −10 and +13. Because the default zone is global, I save it in a field and restore it in @After. TOMORROW becomes an instance field, so each test computes it under the zone in force when the test instance is created.

The rescheduling path also changes. The picker intent should be followed, not relaunched. pickTime becomes an instance method because it uses shown(). The plan screens should tap 服务规划 before they are checked and read.